The dialog binding turns the in-app update type into a lowercase label with a free-standing helper call wrapped around the value. This reads awkwardly and does not match how the helper is meant to be used across the project. The tracked event values must not change.

Right now, when `inAppUpdateType` is non-null, the binding tracks `InAppUpdateEvents.Visited` right away. It tracks `InAppUpdateEvents.InstallTapped` inside the `RestartApp` consumer. Both events get their label from `nameToLowerCase(it)`. The helper is probably being turned into an extension on the update type elsewhere. If so, the top-level function call here stops compiling or reads against the grain, and calling `it.nameToLowerCase()` is the direct fit. I'm keeping the `let` guards exactly as they are. With no update type, both events are still skipped, and the restart still happens on every tap.

Other callers of `nameToLowerCase` still need checking, so that none keeps the old call form. The extension also needs to be imported where it is declared. Tests should confirm that each update type still produces the same lowercase string in both `Visited` and `InstallTapped`. They should also confirm that a null type logs nothing but still lets the restart go through.